The potion and map items each carry an identical hand-written loop that finds the player's inventory slot holding a changed stack and pushes it to the client. I want that behaviour kept exactly as it is, but living in one shared place so the two copies cannot drift apart.

In ItemPotion, after the stack changes and the entity is a ServerPlayer, the code walks the inventory from slot 0 up to getContainerSize(). It compares each item to the stack by reference, not by equality. On the first match it sends a ClientboundContainerSetSlotPacket with window id -2 and state id 0, then stops. ItemMap has the same block word for word. If the stack is not in the inventory at all, nothing is sent. I keep that quietly, because a stack held elsewhere has no inventory slot to target.

I am moving the loop into a static helper on ItemBase and calling it from both items. ItemBase already holds shared static stack utilities such as setMapScale, so it fits there better than on either subclass. The helper has to keep the reference comparison and the early break. It also needs imports for ServerPlayer and the packet class. A test should check that the one matching slot receives the packet and that a stack outside the inventory sends nothing.